Several fragment fields carry names that no longer say what they hold. In the stato save listener, the Google account name is stored in `statoLabel`, the per-account calendar map in `statoIdMap`, and the chosen calendar id in `lastId`. Similar misleading or numbered names (`webId2`, `progressDialog2`, `webId4`) exist elsewhere. Reading the calendar-insert code takes effort and invites misuse. Each field should be renamed to describe its contents, with behaviour unchanged.

In the click listener, on SDK versions above 13, the code takes the first Google account name and puts it in `form.statoLabel`. It then asks `CalendarAccountReader` for that account's calendars and stores the map in `form.statoIdMap`. The first key in the map's iteration order selects the value that goes into `form.lastId`, and that value is written as `Events.CALENDAR_ID` on the inserted event. The names hide all of this. `statoLabel` sounds like a UI label for the status, `statoIdMap` sounds like a status-name-to-id lookup, and `lastId` gives no hint that it is a calendar id.

I'll rename these in `StatoFragment` to `accountName`, `calendarIds` and `calendarId`, and update every use in the listener. These names match what `EventFormFragment` already uses for its own calendar map. A wrapper or helper method would be more than this needs. Other files get the same treatment at the same time. `webId2` becomes `contactWebId` and `progressDialog2` becomes `syncProgressDialog`. In `EventFormFragment` and `SaveEventClickListener`, `notesText` and `titleText` become `eventTitle` and `eventLocation`, so the old comment about fields crossing over no longer applies.

The change is purely a rename, so the behaviour is left as it is. That includes the existing null check on `calendarIds`, which runs after `keySet()` has already been called on it. I still need to grep the rest of the project for remaining references to the old field names, since they are package-private and easy to miss. A test should confirm that an event is still inserted with the first calendar's id as `CALENDAR_ID`.